Clicking the refresh button in the image chooser fails when no folder has been loaded yet, or when the local image folder does not exist. Refresh should work in both cases. It should clear whatever local images exist and download fresh ones from the file server into the local image folder.

Right now helpActionProformed assumes this.dir was set by an earlier successful loadDirectory. It calls this.dir.listFiles() and loops over the result to delete each file. If dir is still null, the listFiles call throws. If dir is set but the folder is missing on disk, listFiles returns null and files.length throws. The method comment even states the first condition as a precondition, and that is exactly what breaks a first-time refresh.

I'll default dir to new File(TempDir.IMAGEDIR) when it is null, since that is the local image folder the download goes into. I'll also guard the loop with a files != null check. I prefer that to requiring a load first, because refresh is how the folder gets filled in the first place. The comment needs rewording to match. I still need to check that the download step creates the folder if it is missing. The test should delete the local folder, open the chooser, press 刷新, and confirm the images appear.